The video view's local proxy misbehaves in two ways. If the player opens a second connection while a first response is still streaming, the rest of the first response is written into the new connection, so the second request gets corrupted bytes instead of its own response. Also, when the proxy stops, for example because a new video is set on the view, its handler thread keeps running, so each video leaks a thread. Every connection should receive exactly the response it asked for, and a stopped proxy should let its thread end.

Right now `processRequest` writes the status header and hands the socket's output stream to each `CacheLoader` and `HttpLoader` through `this.client`. That is a field, and it is reassigned whenever the proxy accepts a new connection. A request that is part way through a long range therefore switches to writing into whichever socket came in last. Players commonly open a second connection for seeking or probing, so this probably happens in real use and not only in tests. In the stop path, the code joins `this.thread` for up to 500 ms, but nothing ever ends the looper behind `handler`. The thread stays alive after the proxy is gone.

For the stream mix-up, the smallest fix is to copy `this.client` into a final local at the start of `processRequest` and use that local everywhere in the method. Each response then stays tied to the socket that asked for it. I could instead build a per-request object or refuse concurrent connections. Both would rework the accept loop, though, and refusing connections would break players that legitimately overlap requests. Capturing the socket once fits how the method already works.

For the leak, `stop` should quit the handler's looper after the join. A looper only checks for quit between messages, so a request that is already running finishes first and the thread ends after it. `handler` can still be null if the proxy is stopped before its thread has set it up, so that case needs a guard. With that in place, it also makes sense to guard `getVideoContentLength` against a null `proxy`, so it reports 0 when there is no proxy. The check on the request header also needs a look. `StringBuilder.toString()` never returns null, so testing for null never notices a client that closes without sending anything. Testing for an empty header is what actually catches that.

The first test needs an origin that stalls mid-range. I will run a small `HttpServer` that answers ranges and, on its second request, flushes 64 KiB and then sleeps for 2 seconds. Counting to the second request probably lines the pause up with the proxy's streaming fetch rather than an earlier one. I will put a cached segment at 600000–700000 so the response mixes cached and origin data.

Under Robolectric the handler's messages may not run until the clock moves. So while I wait on a latch for the pause, I will advance `ShadowSystemClock` in 500 ms steps. While the first raw socket on port 9000 is stalled, a second request through `TestSupport.proxyRequest` must return the whole video byte for byte. With the current code, the first response's remaining bytes would leak into that second connection. The origin handler swallows exceptions, because the proxy may drop it. The server is stopped in a finally block.

The second test makes one proxied request and reads the `proxy.handler` field. It then sets a new video URI, which stops the old proxy. Finally it joins the handler's looper thread for up to 5 seconds and asserts the thread is no longer alive. Between them, the two tests pin down the two outcomes I care about: each response is delivered only to its own client, and stopping the proxy really ends its thread.